The refresh layout in the closed source-goods list is still called `refreshLayout`. Other list screens are moving to a shared naming scheme for their views. It should be renamed to `srLayoutView` to match those screens, so the pull-to-refresh list code reads the same everywhere.

`FragmentSourceGoodsClosedBinding` has two public final views, `recyclerView` and `refreshLayout`. It sets both from constructor parameters in that order. The same rename to `srLayoutView` is being made in the pending-orders, removed-shelves, pending-trial and energy-electric bindings. I could leave this one alone, or add a second field pointing at the same view. Both would keep the inconsistency alive, so I am renaming the field and the constructor parameter in place.

The javadoc says the parameter order must match the subclass's super call. I keep the order as recyclerView first, then the refresh layout, so only the name changes and the views are still resolved from the bindings array the same way. Anything reading `binding.refreshLayout`, probably the closed-goods fragment's refresh and load-more handling, still needs to be found and switched to the new name. The check is that everything compiles, and that pull-to-refresh and load-more still work on the closed list.